In the message request class, the lookup of this app's own package info, used to send its versionName, is written out twice: once in getMsgType and again in getSysMsg. The copies carry their own comments and could drift apart. I want a single lookup that both paths share. Each call should keep its current behaviour and still send the same version parameter as today.

Right now getMsgType always asks the PackageManager for the app's own package with flag 0 and assigns the result to the shared static info field. If the package is not found, it prints the NameNotFoundException's stack trace. getSysMsg repeats the same try/catch, but only when info is still null, and then reads info.versionName into the "version" param. The two blocks are identical. The only difference is the condition around them, so the duplication adds nothing.

I'll move the try/catch and its comment about flag 0 into one private static helper that assigns info unconditionally. getMsgType calls it on every call, as before. getSysMsg keeps its own null check and calls the helper inside it. I considered putting the null check inside the helper, but that would stop getMsgType from refreshing info on every call, which is a behaviour change this cleanup shouldn't make. Keeping the condition at the call site leaves both paths exactly as they are.

The field's doc comment also needs rewording so it describes the helper as the one place that assigns info.

Tests should pin down two things. First, getMsgType still produces a request whose params match today's. Second, getSysMsg run in a fresh process, before any getMsgType call, still puts the app's versionName under "version", since that path now depends on the helper.